When a job posting fails to load, for example one that no longer exists, the detail screen still accepts taps on follow, contact and apply, acting on a position the user never saw. A position that does not load should take no such action. Separately, a cleared search history should show an empty history list.

Opening JobDetailActivity with an id the server rejects shows the "职位不存在" toast, but the screen stays open. The follow, contact and deliver handlers (img_follow, tv_contact, tv_add) probably use the id or the half-filled detail without checking that the load worked. A user can then follow, open a chat or send a CV for nothing. I'll gate those actions on a loaded detail rather than closing the screen on error. Keeping the screen lets the toast be read, and the test can check that nothing else opens. The talent detail screen's get-CV button probably needs the same check.

The test logs in as a fresh user, opens id 699, waits for the toast, then taps all three buttons. After the app answers, the current screen must still be JobDetailActivity. It could also check that no delivery or follow rows exist. In the search test, after search_history is emptied, I'll also assert that recycler_content_history has no items.